Throughout the UI code, actors get their pivot with a bare setOrigin(1) on popups, buttons, icons and effects. The number means nothing to a reader, so many call sites carry comments explaining that 1 means centre alignment. The centring should be stated by name everywhere, with no magic number, so each call reads on its own and the comments no longer have to decode it. The on-screen behaviour, including press animations and scaling around the middle, must stay exactly the same.

Today each call passes the literal 1 to setOrigin. In libGDX, Actor.setOrigin(int alignment) takes an Align bitmask, and Align.center is 1, so these actors already pivot around their centre. Because that is not obvious, comments like "Origin 1 is the centre" have piled up. In this popup the close icons, the download and store images and the claim-reward image all use the literal. I'll switch every one to Align.center, which compiles to the same value, so nothing changes at runtime. I'm keeping setOrigin(int) rather than computing width/2 and height/2 by hand. The alignment overload already does that from the actor's current size, and calling it after Assets.newImage sets the size keeps the timing it has now. I'll reword the comments so they still explain why the pivot matters for the press animations but no longer decode the number.

The same change is needed across the other UI classes that use the literal, such as the bottom menu icons, the delete bar buttons, the dice effect, the jackpot banner and the popup drag listener. Each of those files needs the com.badlogic.gdx.utils.Align import if it doesn't already have one, and this file probably does too, so I need to check its imports. No test can tell the two versions apart, since the values are identical. The check is that everything compiles and the press and scale animations still pivot around each actor's centre.